The values that describe a floating call view (expanding, expanded, collapsing, collapsed, closed) currently live under the name `Event`, even though they are states the view is in, not things that happen. The name is misleading when reading the call flow logic and view model code, and it is vague enough to be confused with other event types in the project. Please give this type a name that clearly says it is the floating view's state, and update every place that uses it. The app should behave exactly as it does now.

In `CallFlowManager` I read the floating view's current state and branch on it in three places: `onPhoneCallFinished`, `onIncomingCall` and `showFloatingView`. In each, `Event.EXPANDING`/`Event.EXPANDED` suppresses or defers what would be shown, and `Event.COLLAPSING`/`Event.COLLAPSED` leads to a same-number check through `phoneNumberHelper.isSamePhoneNumber`. The same type also appears in the completion predicates passed with `ShowMode.SHOW_DURING_CALL`, `ShowMode.SHOW_AFTER_CALL` and `ShowMode.SHOW_INCOMING_CALL`, each of which returns true when the value equals `Event.CLOSED`. In `CallViewModelImpl`, `awaitState { it == Event.COLLAPSED }` waits on a BehaviorSubject of rendered states before `openContact()` runs.

The problem is only the name. Every value is a view state, and the code already says so: the log line reads "Got floating view state", the subject is `viewStateSubject`, and the helper is `awaitState`. Calling the type `Event` makes `when (state)` over `Event.*` read as a mismatch, and a name that generic probably clashes with other event types in the codebase. I want to rename the type to `FloatingViewState` so each call site says what it compares against.

I am choosing a plain rename rather than wrapping or aliasing the old name. A typealias would leave two names for one concept, and mapping events to states would add a conversion layer with no purpose, since the values are already states. The rename keeps every value name (EXPANDING, EXPANDED, COLLAPSING, COLLAPSED, CLOSED) as it is, so the branches and predicates compare the same constants in the same order. No condition changes, so the dismiss, suppress and after-call decisions stay exactly as they are. I am leaving the lambda parameter named `event` in the `{ event, _ -> ... }` callbacks. Renaming it is cosmetic, and it depends on how the callback signature in the floating view manager names its arguments, which I still need to check.

The type's declaration and its other users have to change along with these files. That probably includes the floating view manager that emits the states, the view code that pushes into `viewStateSubject`, and any tests that build or compare these values. I need to search the whole project for remaining references to the old name, including any that are fully qualified or imported under an alias. If the type is ever serialized, logged by class name or looked up reflectively, that needs a look too, though the values' own names stay the same.

Since behaviour must not change, the compiler catches most mistakes, and the existing tests are the main safety net. A test should still show that an expanded or expanding view suppresses the after-call and incoming-call views. It should show that after a call a collapsed view is dismissed whatever its number, while on an incoming call only one for the same number is dismissed. Each ShowMode action should complete only on CLOSED, and `awaitState` should complete at once when the last rendered state is already COLLAPSED.